When a device type is updated, the duplicate-userAgent check runs the existence lookup first, even when the userAgent is unchanged, and only then compares with the stored record. The check should rest on the stored record: an unchanged userAgent should need no further lookup, and a missing device type should always come back as not found.

Right now `update` first calls `exists(connection, userAgent)` and only calls `findById` when that returns true. If the userAgent is unchanged, it runs both lookups just to learn that the match is the record itself. If the id does not exist and the new userAgent is free, `findById` never runs. A missing id then surfaces only later, and probably from the update statement. So what a caller sees for a bad id depends on whether the userAgent happens to be taken.

I will swap the two operands of the condition. `findById` then runs first, on every update. Since the check is a short-circuit &&, `exists` only runs when the userAgent really changes. The exception types stay the same. Tests should pin down four cases. Keeping the same userAgent succeeds. Changing to another type's userAgent throws DuplicateInstanceException. Changing to a free userAgent succeeds. A nonexistent id throws InstanceNotFoundException whether or not its userAgent is taken.